The prep-time adjuster on the order detail screen writes the 120-minute ceiling as a bare number in several places inside the view model: when it clamps an increased prep time, and when it decides whether the increase button is enabled after increasing, after the other adjustment path and after a reset. The presentation mapper that builds the initial button state already keeps its own maximum. If someone changes that maximum, the view model will quietly keep using 120 and the two will disagree. The view model should read the ceiling from the same place the mapper does, with no change in behaviour today.

Right now, the increase handler in OrderDetailViewModel adds incrementDecrementByMin to newPrepTimeInMin. If the sum is greater than 120 it clamps it to 120, then sets enableIncrementButton to newPrepTimeInMin < 120. A second update path, around the decrement logic, rebuilds the button model with the same literal < 120 check. The reset path compares initialPrepTimeInMin < 120 to decide whether the increase button starts enabled. So the view model owns the limit in four separate spots. AdjustPrepTimeButtonPresentationModelMapperUseCase already exposes PREP_TIME_MAX_MIN on its companion, and it probably uses it when it maps the first state. That gives two sources of truth for one rule.

I'll import PREP_TIME_MAX_MIN from the mapper's companion and use it in all four spots. That is the smallest change that ties the view model to the mapper. I could declare a new private constant in the view model, but that only renames the duplication and leaves the drift risk. I could move the limit into a shared domain-level object, which might be cleaner later, but it would touch the mapper and other files for no behavioural gain now. The mapper is the component that defines the button's presentation rules, so depending on its constant fits.

The comparisons have to stay exactly as they are. The clamp fires on strictly greater than, and the increment button is enabled on strictly less than, so reaching the maximum exactly disables it. The lower bound for the decrement button stays the literal > 0; the mapper doesn't appear to have a matching minimum, so I'll leave it. The comments near the clamp still say 120 minutes. That stays accurate only as long as the constant's value is 120, which I should confirm in the mapper. If it differs, those comments need rewording, and behaviour would change as a result.

Tests should pin down the boundary against the constant rather than a literal. Starting just below the maximum, one increase whose step would overshoot must clamp newPrepTimeInMin to PREP_TIME_MAX_MIN and disable the increase button. A state one step under the maximum must keep the button enabled. A reset with initialPrepTimeInMin equal to the maximum must disable increment. A reset with a smaller initial value must enable it. The other adjustment path should likewise be checked to leave enableIncrementButton true below the maximum.